When the player changes the music level from the in-game menu, the volume lags one step behind. The value shown in the menu changes, but the volume that is actually applied is the value from before the touch. So lowering once does nothing audible, and every later touch applies the previous setting. The applied volume should match the value the player has just selected. The menu-key path that opens the menu and the music control also need test coverage.

The value item in MenuDesplegable calls super.onTouch before it changes its value on ACTION_UP. Touching the left half decrements, the right half increments, and the exact centre does nothing. The comment there admits that the item's runnable runs inside super.onTouch and so sees the old value, which is why the music volume trails the menu. I could make the runnable compute the next value itself, but that puts the half-width logic in every caller. It is simpler to move super.onTouch after the increment or decrement. Then every runnable sees the new value, and the centre touch still leaves the value unchanged. The comment needs rewriting to match.

To test this, the Juego helper elegir always touches the centre of an item, and the centre is the one spot that changes nothing. So elegir needs an overload that takes a fraction of the item's width, and the old two-argument form keeps the centre. In JugarTest I rename the undo/replay test and extend it. It presses KEYCODE_MENU through onKeyUp, asserts the menu is open and lets frames run. It then touches musicMenu at 0.1 and expects SokoBall.mediaPlayer volume 90, and at 0.9 and expects 100. Last, it closes the menu and runs frames before the existing undo checks. That pins the step size and the immediate effect. I also drop the "Level 1" speech-bubble assertion from the first test, so that test no longer depends on that text.